Cancelling an Esptouch configuration while it is still starting up doesn't work reliably. If stop is requested before or during task setup, the background job still runs the full smartconfig attempt, and the UI stays blocked until it times out. A stop request should end the attempt promptly, even when it comes in early.

Right now doInBackground builds the EsptouchTask and then calls executeForResult, which blocks. Only after that returns does it check isStop and call interrupt. The comment says this check is meant to cover stop() running before mEsptouchTask was assigned, but in its current position it is useless. The blocking call has already run to completion, so interrupting afterwards does nothing. Also, isStop and mEsptouchTask are written by stop() on another thread and read here with no visibility guarantee, so the background thread may never see the flag or the assigned task.

I'll mark both fields volatile. Then I'll move the isStop check to sit between constructing the task and executing it, returning the still-null result if stop was requested. The other thread's stop() probably interrupts mEsptouchTask when it is non-null, which covers the window once execution starts. There is still a narrow race between the check and executeForResult, but stop() should see the volatile assignment by then. A test should call stop() before doInBackground reaches execution and check that it returns null without blocking.